Stored PINs are currently saved as a plain MD5 of the digits, so two players who pick the same PIN end up with identical stored strings in players.yml or the SQL table. Stored values should differ per player even for equal PINs. Existing players whose MD5 is already saved must still be able to log in.

Today LoginListener computes getMD5 of the typed PIN once per click. It writes that string on register and modify, and compares it with the stored value by string equality on login and in modify phase one. Admin's setpin also stores getMD5. Since the stored form is deterministic, equal PINs give equal strings. I'm replacing storage with a salted PBKDF2 value, Base64 of a random 16-byte salt plus an 8-byte key, which is 32 characters like the MD5. The comparison moves into a checkPass helper that re-derives the key from the stored salt. It also accepts a stored MD5, so old rows keep working without a migration step, and it returns false for null. Every writer has to call getHash instead of getMD5, including the SQL path.

Because the stored value is now random, tests can't compare against getMD5 anymore. In this rules test, each equality check becomes a checkPass assertion on the PIN that should be stored: 1357 for Bob, and 13579 for Ann after both the rejected easy PIN and the wrong-PIN kick. Other tests should pin down that two players with the same PIN get different stored values, and that a legacy MD5 entry still logs in after a restart.